The code editor screen in ClassHacker is reached through an accessor named getTfCode. The name suggests a plain text field, but the screen is actually a CodeEditor, and the mismatch misleads anyone reading the MIDlet or its emulator tests. The accessor's name should say what it returns. Behaviour stays exactly the same, and the tests must keep passing.

ClassHacker exposes a public getTfCode() that lazily builds a CodeEditor, titles it "Code" and keeps it in the codeEditor field. The "Tf" prefix matches the other accessors that do return text fields, such as getTfSearch and getTfSignature, so it wrongly marks this one as a TextField too. I'll rename it to getCodeEditor so it matches both its return type and its backing field. I'm not keeping the old name as a deprecated alias. The method is public, but the callers I know of sit in the MIDlet and its own emulator tests, so a clean rename is simpler. Still, I should search the project for any other caller before dropping the old name.

Inside ClassHacker the rename reaches the back handlers of the info and search forms, the opcode lookup that reads getCurrentLine, disassembly, assembly and search(). In the tests, CodeJobsTest and this ClassJobsTest call the accessor in several places each. Here that means checking that method n's code reads "return", and setting the code for main before pressing OK. No new test is needed. The existing ones already prove the editor shows up and round-trips text under the new name.